Detail fragments bind to small per-screen view contracts kept in a standalone materialview package. LessonDetailedFragment uses LessonStagesView and ComposedDocumentDetailFragment uses ComposedDocumentDetailedView. These interfaces duplicate shared callbacks, and the layout is scattered. The lesson detail screen should use the shared view contract under app.material.view, with its launch and stages behaviour unchanged.

LessonDetailedFragment is currently parameterised on LessonStagesView from the materialview package, both as the view type of MaterialDetailFragment and as an interface it implements. The header comment also names LessonStagesView as the callbacks through which the presenter drives the view. ComposedDocumentDetailFragment is moving from ComposedDocumentDetailedView to ShowMessageView in app.material.view. So the lesson screen should follow onto the shared app.material.view contract, BrateRoView. I am not keeping a thin LessonStagesView alias that extends it, because that would preserve the per-screen contract the move is meant to remove.

This is a type substitution only. The play button path, the lesson_launch_code result handling registered in onCreate, and startLesson stay untouched. The risk is that BrateRoView may not declare every callback LessonStagesView had. I still need to check that each override in the fragment matches a member of BrateRoView. I also need to check that LessonDetailedPresenter is typed on BrateRoView, since the presenter generic has to agree. The doc comment needs its name updated. A test should confirm that the presenter still reaches the stages dialog and snackbar callbacks through the new interface.